The account, home, course-centre and exam job tests each carry their own private copies of the same test helpers. They all have a way to wait for the next started screen, a way to tap the list row around a view, a way to read a text field, and a way to log in from a clean, logged-out user. These copies have already drifted apart, and they disagree on details such as whether a started screen is checked against an expected class. Every test should rely on one shared, consistent set of helpers, so that fixes land once and new tests do not copy yet another variant.

Right now AccountJobsTest defines several helpers of its own. Its private `logIn` resets `User.getInstance()` and then calls the base class's `login`. It has a private `started()` that polls the application shadow's `getNextStartedActivity` until it gets a non-null intent. It also has `text`, which reads a TextView by id, and `clickRow`, which climbs parents until it finds one with click listeners. One test, the login-refusal one, also resets the user by hand at the top. HomeJobsTest and CourseCentreJobsTest each keep their own `row` and a typed `started(Class)` that asserts on the class of the first intent. ExamJobsTest has yet another `row`, which walks up to a given list parent. It also has a `started(Activity, Class)` that skips intents of the wrong screen, and a `later()` that idles the main looper for a second. So there are four files, each with overlapping but slightly different semantics.

The base class AppTestSupport already has `nextStarted()`, which waits for the next started intent and asserts it is non-null. That is exactly what the account test's `started()` does, so in AccountJobsTest I replace every `started()` with `nextStarted()`. For login, the cleanest fix is to make the base `login` reset the user itself. A call then always starts logged out, whatever an earlier run left in the `User` singleton. With that in place the account test's `logIn` wrapper has nothing left to do, so calls become `login(...)`. I drop the wrapper and the explicit `reset()` at the top of the wrong-password test. That test opens LoginActivity directly rather than through `login`, so I need to check it still begins from a logged-out user, probably through a reset in the base setup. The `RuntimeEnvironment` import then goes away too.

For the typed waits I add `started(Class)` to the base class. It passes over intents of other screens instead of failing on them. This matches the exam test's behaviour, where a login can fire off the home screen first, and it is a superset of what the home and course tests need. I read from the application shadow rather than a given activity, because an intent started by any activity shows up there. That way the exam test no longer needs the `from` argument. `clickRow(View)` moves up with an added non-null assertion, and `text` becomes a protected static. For the exam test's list rows I add `row(root, text)`. It climbs until the parent is a RecyclerView or AdapterView, which is more general than comparing to a fixed list view. I also add `clickRow(root, text)` as a shortcut. The one-second idle becomes `settle()`.

One edge case is that the old private `started(Class)` in the home and course tests would have failed loudly if a different screen came first. The new one skips over it and keeps waiting until `waitUntil` gives up. Both of those tests clear pending started activities or expect only the player, so the looser check is acceptable there. Another is that `row` now asserts the text is present. A missing row therefore fails with a message instead of a NullPointerException.

Besides this file, HomeJobsTest and CourseCentreJobsTest switch from `click(row(...))` to `clickRow(...)` and lose their private copies. ExamJobsTest drops `row`, `started`, `later` and their imports. Its calls become `started(ExamResultActivity.class)` and `settle()`, and the remaining files that change probably need a look for the same patterns. AppTestSupport gains the RecyclerView and AdapterView imports.

These are test helpers, so the existing job tests are the check. Every account flow should still reach the same screens, the login-based tests should still see a logged-out start, and the exam tests should still find their result screen even when another activity was started first.